Some local and parameter names in the stack and record-storage utilities are misleading or unclear. In ObjectStack.push the new node is called iespecialNode, and RecordStorage calls a record count recordSize. Rename them so each name says what the value is, with behaviour left unchanged.

In ObjectStack.push the freshly created StackNode is held in a variable named iespecialNode. It is unclear what that name is meant to convey, and it gets in the way of reading the linking logic. That logic puts the first node in first. The second node becomes last and is chained from first.next. After that, each node is appended through last.next. Calling the variable node makes that logic readable. It is a purely local rename, so the branches on size and the size++ stay exactly as they are, and no caller can observe it.

The same cleanup applies to RecordStorage. In openStore, recordSize actually counts how many one-byte zero records are seeded. In writeRecord, dstData is just the data being written. I rename these to recordCount and data and update the javadoc @param tags and the comment together with them. Java parameter names are not part of the call signature, so callers need no edits. A build plus the existing push/pop behaviour checks are enough to confirm that nothing shifted.